The supervisor dashboard has several crash and data-loss problems. When route tracking is uploaded, any location point stored while the request is in flight is wiped on success and never sent. If the app process is restarted and there is no login, opening the dashboard crashes on the user's name. A technician row whose ticket counts come back empty or non-numeric crashes the dashboard. When the catalogs fail to load, the user gets no feedback. The dashboard should keep unsent points, survive these cases, treat bad counts as zero and tell the user when catalogs fail.

Today trackRouteLocalInfo reads the whole "coordinates" string from the "HelpDesk" preferences while building the request body. It wraps those comma-separated objects into the "Param" array. When the success message comes back, it puts an empty string into "coordinates". The existing comment already admits the flaw: anything stored after the body was built and before the reply is cleared with the rest. Those points are lost and never reach the server.

I want to remove only what was actually sent. I'll remember the exact string used for the body in a one-element array, because the listener and the body builder are anonymous inner classes and need an effectively final holder. On success I re-read the current value. If it still starts with the sent prefix, I keep the remainder and strip one leading comma, since points are joined by commas. If it no longer starts with that prefix, for example because something else cleared or rewrote the store, I leave it alone rather than guess. The simpler alternative of clearing and re-appending anything newer would need a second snapshot and has the same race. The prefix check follows how the store only grows by appending. If the body is rebuilt on a retry, the holder simply records the latest body, which is the one that went out. An empty sent string leaves the store as it was, apart from dropping a stray leading comma.

populateWithLoginVO calls loginVO.getName_user() unconditionally. After a process restart AppController has no login response, so this throws. As I understand it, onResume already routes a user without a login to the splash screen, so guarding the setText with a null check is enough. I don't want to invent a fallback name here. That redirect should still be confirmed when testing.

getTecnicosFromList parses the tickets, con_retraso and en_tiempo counts with Integer.parseInt. The doc comment notes that optString defaults to "", so a missing field becomes an empty string and throws NumberFormatException, which kills the whole list. I'll add a small static helper that returns 0 on a parse failure and use it for all three counts. A zero is a reasonable reading of "no value" for a chart of assigned, delayed and on-time tickets. Making it package-visible and static lets a unit test call it directly. The description and technician id are left untouched.

In the catalog response handler, the catch block only prints the stack trace and logs. I'll add a short Toast that includes the exception message, so the user knows the catalogs did not load instead of seeing empty spinners. Related fragments are getting fixes for listener recovery in onAttach and for catalog handling. The dashboard changes here stand on their own, but they belong with those fixes.

Tests should pin down several things. The helper should give 0 for "" and for non-numeric text, and the parsed value for a valid number. A point stored after the tracking body is built should survive a successful reply, while the sent points are gone and no leading comma is left behind. An error reply should leave every point in place. The dashboard should not crash when AppController has no login. A failed catalog parse should show the "Ha ocurrido un error al obtener los catalogos" toast.